The drawing methods of TileStrip use parameter names that don't match how the values are used. Arguments called width, height, frame or count actually reach the surface as a transform, coordinates, tile sizes and an anchor. The Surface helpers offsetFor and stride really return the image's width and height. Callers can't tell what to pass. The names should describe the values, with drawing behaviour unchanged.

In draw, the arguments are forwarded to surface.drawImage as the image, a source offset of 0, Surface.offsetFor(image), Surface.stride(image), and then x, y, width, height. Judging by how drawImage's trailing arguments are used, those are region width, region height, transform, destination x, destination y and anchor. So "x" is really a transform and "height" is an anchor. drawFrames is worse. "y" multiplied by "frame" is a tile index times a tile width. "tileSize" is the tile height. "count" is the anchor. The parameter "frame" shadows the field, which is why the code has to write this.frame. I rename the parameters to transform, tile, x, y, tileWidth, tileHeight and anchor, and keep their positions. Callers pass arguments by position, so they probably need no edits. That lets the shadowing comment go. I also switch to Surface.imageWidth and Surface.imageHeight, which means Surface itself and any other users of offsetFor and stride have to be renamed to match.

This is only a rename. The early-out when the width is 1 stays. So does the frame advance when ProgressCounter.count%1000 == 0. A test should show that for fixed inputs, draw and drawFrames pass the same values to drawImage in the same order as before. It should also check that frame and lastFrame advance under the same conditions.